The face recognizer's photo cache and bitmap preparation call helpers by short, unclear names: one-letter utility classes and methods for hashing a path and for reading and writing files, plus a bitmap alignment call that probably no longer matches the bitmap utilities. The recognizer should call the real utility library and the current alignment helper directly, so it builds and is readable. Photo reading and caching must keep working exactly as they do now.

Today readPhoto turns the photo path into a cache file name in the external cache directory by hashing the path's UTF-8 bytes with o.b. If that file exists, it reads the bytes with q.d and hands them to PhotoInfo.fromBytes, returning the result if it is not null. Otherwise it decodes the file to NV21. If that yields data, it extracts a PhotoInfo, stores toBytes() with q.a and returns it. An empty decode returns a bare PhotoInfo(file) and caches nothing. The names o and q say nothing about what they do. Further down, the scaled bitmap goes through BitmapUtils.align, which probably has to become the explicitly named alignTo4x2 used alongside the other bitmap utilities.

I will call blankj's EncryptUtils.encryptMD5ToString for the cache name and FileIOUtils.readFile2BytesByStream and writeFileFromBytesByStream for the bytes. HashUtils.md5 could also hash the path. But the library's MD5-to-hex helper fits the other library I/O calls, and existing cache names stay stable only if the hex format matches, which I still need to confirm. The write's boolean result stays unused, as before. A corrupt or truncated cache file still makes fromBytes return null, so the photo is decoded again and the file is overwritten.

Tests should cover four things. A first readPhoto creates the cache file. A second call returns an equal PhotoInfo from it. A garbage cache file leads to a fresh decode. An undecodable file returns a PhotoInfo with no size or faces and leaves no cache file. For alignment, a test should check that the aligned bitmap's dimensions meet the 4-by-2 constraint that the name alignTo4x2 suggests.